The logged-out favourite test in TvCinemaJobsTest goes through the whole FavoriteActivity list. It waits for the adapter, scans rows for source id 9003, clicks that row and then follows the started Intent before it can check the detail screen. This couples the test to the favourites list's loading and row order. What it is meant to check is narrower: a favourite kept only on the phone, reopened as datatype 3, shows its stored name and score. The test should check exactly that, reliably.

Right now favouriteLoggedOutIsKeptLocallyAndReopens clears the login, favourites the item, and checks that one MyCollectionData row with source id 9003 exists with belongsColumn 2. It then builds FavoriteActivity, pulls the ListView out of the PullToRefreshBase, and waits for the adapter to have more than one item. It walks the rows from index 1 until it finds 9003, clicks that row, reads the next started Intent, asserts datatype "3", and opens TvCinemaActivity from it. That middle part depends on how the favourites list loads and on where the row lands. None of it is what this test is about. The row-walking loop also has no upper bound, so if 9003 never shows up it would run past the end of the adapter instead of failing cleanly.

I'm dropping the list detour. I'll open TvCinemaActivity directly with the Intent the favourites list builds for a belongsColumn 2 row: datatype "3" and the stored row as "data". A short comment will say where that Intent comes from. The local-storage assertions stay. The final checks stay too: the name reads 追梦人 and the score value reads 8.0, which pins down that the stored score survives the round trip. The doc comment needs rewording to say the test is about the stored score when opened as datatype 3. Whether the favourites list really builds that Intent probably deserves its own focused check somewhere, but that belongs in a favourites test, not here.